The Parcelable wrappers for our view models, such as NewsDetailViewModel, NewsModel, NewsSubModel and GarageListViewModel, depend on helper types and methods with unclear names (a_2, c_2, b_2, with methods like a, c, e, f, g). Nobody can tell from reading them what these calls do, and they don't line up with the Parceler library the wrappers are meant to follow. Please move every wrapper onto Parceler's own public types so the code is readable and maintainable. Parcel contents, read/write order and behaviour must stay exactly the same.

Each wrapper implements Parcelable plus a generic interface c_2 typed on its model. It threads an a_2 instance through static write and read methods. In write, c(model) returns -1 for an unseen object. In that case e(model) hands out a new int, which is written ahead of the fields. Otherwise only the existing int is written. In read, the leading int is looked up with a(identity). If d(identity) is also true, a b_2 is thrown with the "instance loop" message. If not, b(identity) returns the earlier object. A fresh object is registered under g()'s result with f(reservation, model), and then again under the identity with f(identity, model) once all fields are filled in. The mechanism is sound. The problem is that none of these names says what it does, and the comments have to explain it again.

These calls match Parceler's public API one for one. The interface is ParcelWrapper and the exception is ParcelerRuntimeException. The map is IdentityCollection, where a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new key, f is put(int, Object), and g is reserve. I plan to import the org.parceler types directly and replace each call with its named counterpart. I considered keeping local aliases or writing a thin adapter class with readable names around the current types. That would add a layer that has to be kept in step with the library, and the generated-style code here already has the shape Parceler emits, so using its types directly is the smaller and clearer change.

The rename has to happen in every wrapper at the same time, not file by file. The wrappers pass the same map into each other. NewsDetailViewModel$$Parcelable.write calls AdWidgetModel$$Parcelable.write with its map, and read calls NewsTabListViewModel$$Parcelable.read and WebLeadViewModel$$Parcelable.read the same way. If one wrapper's signature still takes a_2 while another takes IdentityCollection, the code won't compile. So I'll go through all the $$Parcelable classes: NewsModel, NewsSubModel, GarageListViewModel, and the others imported by NewsDetailViewModel. I also need to check that the build actually has the Parceler library available. Once nothing references the old helper types any more, I'll see whether they can be dropped.

There are a few details to be careful about. put is overloaded. The one-argument form returns the new key and belongs in write. The two-argument form stores under a given key and belongs in read, at both the reservation step and the final identity step. Mixing them up would still compile in some spots, so I'll check each call site on its own. The check of getKey against -1 stays as it is. The exception message keeps its existing wording, including the spelling mistakes, because I'm not changing behaviour here. Field order in write and read stays the same, so the parcel layout doesn't change and existing saved parcels still read back.

The constructors and CREATOR stay as they are apart from the type they instantiate. createFromParcel and writeToParcel each still start with a new, empty identity collection. That matters because identities are only meaningful inside one top-level write or read. NewsDetailViewModel's default constructor values are still overwritten by the reads, in the same order.

A test should pin down behaviour rather than names. Round-trip a fully populated NewsDetailViewModel through a Parcel and compare every field, nested models included. Put the same NewsSubModel instance into two slots of a list and check that after reading back they are the same object, which exercises the getKey and get path. Also round-trip a model with null strings. If there is a way to build a parcel that reuses an identity still marked as reserved, a test should expect ParcelerRuntimeException carrying the existing message.